The order-list fragments call MallUtils through several different helper names that do the same job. Notices go through showNotice or bindNotice, and errors through handleRequestError, showError or showErrorWithRetry. These should be brought onto one consistent set of helper names so that every screen behaves the same and the utility class stays easy to maintain.

In this fragment, a successful first-page load clears the list, replaces it with data.list, and binds baseOrderModel.application_notice into mNotifyView through MallUtils.showNotice. The error path stops the refresh and load-more spinners and passes the error to MallUtils.handleRequestError with mEmptyView and a RetryCallback whose onRetry calls request(true). Other order fragments already call handleError, and OrderAllFragment uses bindNotice for the same notice binding. The helper names have drifted apart, even though they appear to share one contract.

I am pointing both calls at the consolidated names, setTextOrHide and handleError, and keeping the same arguments. I am not adding wrapper aliases, because those would keep the duplicate names alive. The retry behaviour must stay the same: it always reloads the first page, even after a failed load-more. Any fragment whose callback still overrides retry() instead of onRetry() has to be updated as well. I still need to check that setTextOrHide hides the view when the notice is empty. A test should cover both an empty notice and a non-empty one, and it should confirm that pressing retry requests page one.